The in-app updater misbehaves in several ways. When the update check reports no URL, the download address it already knows is wiped. Starting a download before any address is known fails instead of using the version info. When the server gives no usable size, a finished download is never treated as complete. The length probe leaves its connection open. When the installed version is below the minimum, the update prompt is started twice. The pause and cancel flags are not reliably seen across the download threads. Updates should download, finish and prompt once, for every channel.

The download state lives in static fields. downloading keeps the read loop and the progress updater running, and downloadRunning pauses them. These two flags are plain booleans written from one thread and polled from others, so a cancel or pause may never be seen by the loop. Marking both volatile gives the visibility needed without reworking the threading. The check step also copies info.getUrl() into downloadUrl unconditionally. If the server omits the URL, a previously good address becomes null, and later downloads read that static field rather than versionInfo.

startDownload only bails out when versionInfo is null. If downloadUrl is still empty, probably because it starts as "" and no check has filled it, the download goes nowhere. Rather than refusing, I derive the URL from versionInfo. For ordinary channels that is versionInfo.getUrl(). For channel 89001 the file name depends on the enterprise version, so I set enterpriseVersion from versionInfo and append it plus ".apk". The server-null case is handled the other way, by keeping the old value instead of overwriting it.

In the check step, a server size of 0 is replaced by Content-Length, and a failed lookup is stored as 0. With apkSize at 0 the post-loop comparison cannot recognise a whole file. When the size is still unknown and the stream actually hit end of data (dataLen < 0), the bytes received are the whole file, so I set apkSize to downloadedBytes. Tying this to dataLen < 0 matters. A user cancel also leaves the loop, and that partial file must stay resumable, not be taken as complete. MD5 verification before install is the remaining guard. fetchContentLength never disconnects, so I initialise conn, already declared before the try, to null and disconnect it in a finally block.

Last, the version gate calls startCheck for the minimum version and then runs an independent if for the latest version. A version below the minimum is always below the latest, so two checks start. Making the second branch an else-if fixes that. Tests should pin down several things: a null server URL keeps the old downloadUrl, and an empty downloadUrl is built correctly for channel 89001 and for other channels. An unknown-size download that reaches end of stream should count as complete, while a cancelled one stays partial. A below-minimum version should trigger exactly one check.